The InputBar class is only a stub. getHeight() always returns 0 and isCollapsed() always returns false. Neither one reflects the touch keyboard that MORANGE holds, so screens can't learn how much room the keyboard takes. It should report the keyboard's real height and state, and keep reporting zero height when no keyboard exists.

At the moment InputBar has a public height field, but nothing reads it. The static getHeight() hard-codes 0, and the comment on it says it should return 0 when MORANGE.touchKeyboard is null and the keyboard's height otherwise. isCollapsed() hard-codes false, even though a bar with no height is collapsed in practice. The stub also has wildcard imports for java.io, java.util and lcdui that it never uses. Other classes in this set are being filled in with real bodies, so this one needs real bodies too.

I'll make getHeight() do what its comment says: a null check on MORANGE.touchKeyboard, then return that instance's height. isCollapsed() will become height == 0. That is the plainest meaning and needs no extra state. The unused imports go, and an import of Main.MORANGE comes in. On a keypad phone touchKeyboard is probably always null, so the main case is that getHeight() returns 0 with no exception thrown. A test should cover three things: a null keyboard gives 0, a keyboard with a set height returns that height, and isCollapsed() follows a height of zero. Layout code such as AppContext's view height probably calls getHeight() and still needs a look.